The growable full-break modifier module fails when Tinkers builds a hook map from it. Any modifier that uses the module can break while modifiers are loading, so the feature cannot be used. The module should register cleanly with every hook it declares by default. The existing load test should also cover it, so that this kind of mismatch is caught before it reaches a running game.

The load test already covers the growable modules along one path. It places stone, breaks it with a tinkered tool through ToolHarvestLogic.breakBlock, and checks that ToolNbtCommons.getXp on the tool reads 1. Nothing in it builds a hook map from GrowableFullBreakModule. As I understand Tinkers, ModuleHookMap's builder walks a module's default hooks when addModule is called and checks that the module really implements each hook's interface, throwing if not. My guess is that GrowableFullBreakModule lists a hook in its default hooks whose interface the class does not implement, or implements the wrong one. I want to check that first. The fix is then to make the declared default hooks and the implemented interfaces match. I prefer trimming or correcting the declaration to adding empty hook methods just to get past the check, because a no-op hook would quietly do nothing at runtime.

The test should pin the exact failure with as little setup as possible. Calling ModuleHookMap.builder().addModule with GrowableFullBreakModule.INSTANCE inside assertDoesNotThrow does that without needing a full modifier definition. It sits next to the existing break/XP check, which still has to pass. A related test clicks Refund in the status workbench screen before any tool is selected. That case has its own test in WorkbenchTest.